Approving a resident from the admin edit screen works, but the submit listener builds an oddly named synthetic task class from the view model and pushes it onto the view model's executor by hand. Callers should just ask the view model to change the applicant's status, keeping threading inside the view model.

Today SubmitResidentClickListener sets the applicant's utype from the radio buttons: "O" for tenant, "T" for family, otherwise "M". It then constructs `AdminResidentDetailViewModel$1` with the view model, the applicant, status "A" and the notes text (an empty string when there are none), and passes that to viewModel.executor. That ties the listener to an unclear class name and to how the view model runs work in the background. The same pattern appears elsewhere in the admin screen. ActiveFlatObserver uses `AdminResidentDetailViewModel$3`, and the activity uses BuildingSelectionTask, InitialLoadTask and ContactUriTask through businessExecutor. So I'm moving all of these behind named view-model calls together: changeApplicantStatus, getBuildingList, getFlatList, setActiveFlat and extractContact.

I'm keeping the arguments identical: the applicant, "A", and the notes string with its "" fallback. The behaviour should not shift, and the "" for empty notes has to survive. changeApplicantStatus must still run off the main thread, probably on the same executor, and still post to statusUpdateLiveData so ApproveResponseObserver reacts. A test should check that status "A" and the chosen utype arrive, and that blank notes are sent as "".